On the screen that lists the workers of a pay bill who still need a receipt, every worker should be selected each time the list loads. That holds for the first load only. After the user pulls the list down to refresh it, the rows come back unselected. Tapping submit then does not send the receipt for every worker of the bill, even though all of them still appear and the whole bill is meant to be covered. After a refresh, all workers should again be selected, the total should match them, and submit should cover all of them.

When SalaryDetailWorkersActivity gets a successful answer from the worker query, it rebuilds its list with every item set to unchecked. It then calls cbAll.setChecked(true) and relies on the master box's listener to check every row and recompute the total. On the first load the box starts unchecked, so the call is a real change, the listener runs, and all workers end up selected. On a refresh the box is already checked from the previous load. Setting it to true again is not a state change, so the listener probably never fires. The new rows stay unchecked, and whatever submit collects from the checked rows leaves those workers out.

The smallest fix that keeps the existing design is to clear the box first and then check it. The false step forces a real transition, so the true step always reaches the listener. I could instead copy the listener's loop and total logic into the load callback, or move it into a shared method. That would duplicate or reshuffle code that already works, and the comment at that spot already says the listener checks every row and recomputes the total. On the first load the extra false call does nothing, because the box is already clear. On later loads the false step probably runs the listener's clear path over rows that are already unchecked, which is harmless because the true step follows at once. I also need to update the comment so it explains why the box is cleared first.

The test needs a way to trigger a refresh the way a user does. I'll add a pull helper to AppRun that sends a touch down near the top of the list, a run of move events downward, and then a touch up.

The test should answer the worker query with two workers, 300 and 200. It then checks that the total reads "500元", pulls lv_listview, and confirms that a second query request really went out, so it cannot pass without a reload. After the refresh it checks the total is still "500元". It then taps tv_submit and checks that the upload carries payDetailId ["d1","d2"] and payConfirm "04". Last, it checks that the next started activity gets payId "pay1" and json ["d1","d2"].